The BindingUtil adapter that handles android:layout_width is named setLayoutHeight, even though it sets the view's width. Its own comment has to warn readers about this, and every binding that uses it repeats the misleading name. In the BMI calculator binding, the value for the primary height field is also held in a variable called primaryHeightLayoutHeight. Anyone reading or debugging the height layout thinks these calls change height. The adapter and the values passed to it should be named for what they do, with no change in behaviour.

Right now the BMI calculator binding reads isSecondaryVisible and picks the width. It uses GuiUtil.getWidthInDp(context, 50) when the secondary field shows and 100 when it doesn't. It stores the result in primaryHeightLayoutHeight. Then, under the 0x105 dirty mask, it calls BindingUtil.setLayoutHeight on editTextBmiCalculatorPrimaryHeight. The adapter is annotated for android:layout_width and writes layoutParams.width, so the result is correct but the names say height. The cause is the adapter's name. Its doc comment admits it with "whatever the method name says".

I'd rather rename than keep a setLayoutHeight alias or add a real height setter. An alias would keep the confusion alive, and nothing here needs a height adapter. I'm renaming the method to setLayoutWidth and dropping the apologetic half of the comment. The null-layout-params warning stays. The local in this binding becomes primaryHeightWidth, which matches the name the setup-profile binding already uses. The protein calculator binding calls the same adapter, so it needs the same rename. I should search the project for any other caller of setLayoutHeight, because a missed one stops compiling. While I'm touching these files I'm also clearing up other unclear names: SecondaryButtom in the BMI view model, conversionEnabled1 and conversionEnabled2 in the setup-profile view model, and the androidx-prefixed safe-unbox locals that actually call android.databinding.

Nothing should change at runtime. A useful check is that toggling isSecondaryVisible still switches the primary height field between the 50 and 100 widths. It should also still toggle the secondary field between VISIBLE and GONE. Its height should stay as it was.